The update check at startup misbehaves in several ways. Pressing Back on the update prompt just closes it and leaves the app in an undecided state, when it should act as declining: a forced update closes the screen. If the download fails, the progress dialog stays on screen forever. The download leaves its streams and connection open when an error happens mid-transfer. The manager also keeps listening for events after the check has clearly ended (already up to date, check failed, validation failed, forced update declined). Every way out of the update flow should finish cleanly.

UpgradeManager stays registered on EventBus from the start of the check, but only the "later" branch for type 9000 unregisters it. Several other exits leave it subscribed. These are the validation-failure path that posts "upGrate", the decline button for type 8000 that calls activity.finish(), the 2000 "failed to check version" case, and the 4000 "is latest version" case. A lingering subscriber keeps the manager, and through it the activity, reachable, and it can react to events meant for a later screen. So I unregister at each of these exits, right after the post or before finishing. I prefer that to one central unregister, because the paths don't share a common end point.

Back on the update dialog is the user-facing gap. setCanceledOnTouchOutside(false) only blocks taps outside, so Back still cancels the dialog and no handler runs. I want Back to mean the same as declining. An OnCancelListener that unregisters and calls onUpdateDismissed reuses the same dismissal logic the failed-check case uses. Whether onUpdateDismissed already finishes the screen for a forced update still needs a look, but the intent is that Back on a forced prompt closes the screen just as the negative button does.

On the download side, an IOException inside the read loop skips the close calls for fos, bis and is, and the HttpURLConnection is never disconnected even on success. Wrapping the loop in try/finally covers both cases, and I add conn.disconnect() there. The signature check and the apkFile.delete() come after the finally, so a mismatched package still throws after the streams are released. In the download thread's catch block, pd.dismiss() is only reached on success. I dismiss the dialog before posting the 3000 message, so a failure no longer leaves the spinner up.

Tests should cover three things. Pressing Back on a pending update prompt finishes the welcome activity, the same as the negative button. After confirming an update whose download fails, the latest dialog is a ProgressDialog that is no longer showing. The normal auto-login start, with no update pending, still finishes the welcome screen and lands in MainActivity.